Text style values across the Compose UI code are typed as the unclear `androidx.compose.ui.text.c1_2`, which tells a reader nothing about what they are. The markdown rendering lambda and the other text-related holders should declare them as `androidx.compose.ui.text.TextStyle`, so that signatures read clearly and stay consistent with the rest of the text code.

In `q_2`, the case 5 constructor takes a text style typed as `c1_2`. In the case 5 branch of the invoke path, the value stored in the fifth slot is cast back to `c1_2` before it goes to `com.mikepenz.markdown.compose.elements.m_2.a` along with text, parser, modifier and components. The values themselves are fine. The type name is what hides their meaning. Other holders have the same problem: `t_2`, `p_2`, `s_2`, `q2_2` and `RhinoTextFieldLambda2` all declare fields and constructor parameters as `c1_2`. I'll switch every one of these declarations to `TextStyle`.

Call sites that currently do `new c1_2(...)` will instead call `c1_2.create(...)` with the same long argument list and mask and assign the result to a `TextStyle`. That keeps construction in one place while consumers see only the descriptive type. For the cast in `q_2` to compile, and for `m_2.a` to accept the style, the `TextStyle` type has to exist, `c1_2.create` has to return it, and `m_2.a` probably has to take `TextStyle` as well. I still need to check those. The slot layout in case 5 stays the same: modifier in first, components in second, text in third, style in fifth. A test should render markdown through this lambda and confirm that the style reaches `m_2.a` unchanged and the cast does not fail.